The browser marks its injected fields with a home-grown `@Injected` annotation from the project's own injection package. Fields should use the standard `javax.inject.Inject` annotation instead, so the code reads like conventional dependency injection and a future move to a standard injector is easier.

Today AppComponent walks the target's class and every superclass, checks each declared field for the custom `Injected` annotation, makes it accessible, and sets it to the shared instance for the field's type. Activities such as BrowserActivity, ThemableBrowserActivity and ThemableSettingsActivity mark their AppPreferences, BookmarkManager, HistoryModel and similar fields with that annotation. I want the scan to look for `javax.inject.Inject` instead. I will also point the class Javadoc at it. The reflective lookup and construction stay as they are.

The annotation check and every usage site have to switch together. If a field keeps `@Injected`, it silently stays null and no error is raised. That makes a project-wide search for the old import and annotation essential. `javax.inject.Inject` has runtime retention, so `isAnnotationPresent` still works. The javax.inject dependency probably needs to be on the build path, which still needs a look. Once no field uses the old annotation, it can probably be deleted. A test should inject into a subclass whose superclass declares an `@Inject` field and check that both that field and the subclass's own fields are filled.